The room management service that the light module registers only covers homes that are not business homes, where a room added through it is created in the cloud home and kept in the home's data. In a business (light) home, moving a light from one room to another through that service does not yet work as it should. It should succeed, report success to the caller, and leave the cloud's home with the light only in the target room. A room that still holds lights in such a home must also not be treated as removable.

Today the service's documented behaviour, and the only case the test class checks, is the ordinary home. There, adding a room creates it in the cloud's home, and the home's data then holds it. Nothing says what happens when the current home is a business home with homeMode 2, whose role type reports 2 from AbsFamilyService. Yet the light module is exactly where such homes matter. Moving lights between rooms there is probably falling through to the generic home-room path, or not being handled at all.

The root need is that a business home's rooms belong to the light SDK. The move has to go through the light SDK's room, LightThingHomeRoom, so that the cloud's room assignment and the light-side view stay consistent. I want moveDevGroupToRoom to branch on whether the current home is a business home. When it is, it should hand the devices to that room object and map its success and failure onto the IResponse callback, passing on the error code. I key the branch off the family service's role type rather than re-reading homeMode from the home bean. The family cache already knows it once refreshed, and that is what the rest of the module probably consults too. canRemoveRoomWhenHasDevice should answer false for a business home, because those rooms keep their lights.

There are some edge cases. The DeviceItemUIBean passed in carries the old room id (hall), and only the target room id (office) should matter. After the move the old room must hold nothing. The home has to be the current one in AbsRelationService, and its detail has to be in ThingHomeDataManager, for the service to resolve it. I need to check how the service reads the current home id. A failure from the light room should come back through onError with its code and not be swallowed.

In the test class itself, I add a second home id field. tearDown removes that home only when it was set, so the existing ordinary-home test is left alone. The new test builds the light home through the mock cloud. It creates two rooms and places a lamp in the hall. It refreshes the family cache and waits until the role type reads 2, then sets the current home and puts the home detail into the data manager.

The test should pin down three things. canRemoveRoomWhenHasDevice returns false. The move's callback reports success, not an error code. After the move, the cloud's home shows exactly one device in the office room and none in any other room. Checking the cloud's state rather than just the callback makes sure the move actually reached the backend through the light room.